Every screen that builds SmartRefreshHelper has to pass the full set of paging arguments, even for a list that comes back whole in one request. For paged lists, starting at a chosen page and loading it straight away takes extra calls. Screens being moved onto the shared helper need a short form for each case, without breaking existing calls.

Today the primary constructor takes the adapter, the RecyclerView, the SmartRefreshLayout, an optional IEmptyView, two Ints, a Boolean and a page fetcher. A list loaded in one shot still has to invent a page size and a load-more flag, and ignore the page number. I will add a five-argument constructor taking a no-argument fetch_data. It delegates with zeroed paging values and load-more off, and wraps fetch_data so the page number is dropped. Pull-to-refresh then simply runs it again. I still need to check how the helper treats a page size of 0 when it decides a page is short, so that no footer ever appears.

For paged lists I want pageSize, startPager, firstRequest and fetcherFuc. Its argument types would match the primary constructor exactly and clash with it, so this constructor takes the RecyclerView first and the adapter second to stay distinct. Callers that list the adapter first, such as the favorites and category screens, still reach the primary constructor. The body sets startPage after delegation and only then calls refresh(), so the first request should use the chosen start page, assuming refresh begins from startPage. A test should check that startPager 3 with firstRequest true asks for page 3 at once, that firstRequest false fetches nothing, and that the whole-list form shows no footer and refetches on pull.